A press tool that another phone of the account registered, and that the server has never seen, comes down with the cloud sync. Nothing yet checks what happens when a screen then asks for that tool's own sync. The sync has no last sighting to work from, so it could fail or never report back, and the screen would wait or show an error. I want a test that pins down this case: starting the sync service for such a tool ends with the tool-sync-finished broadcast and no sync error.

The test class currently has one scenario, a camera. Its helper, `registerCamera`, hardcodes product 4800 and connected tool model 60. The model and product catalogue entries are built inline in the test body: service UUID "FDEA", advertised model id "2", company id "04DF", category 3. It registers two cameras, one with a last sighting at schema 2 and one with none. Then it runs `TestHost.cloudSync()` and checks what My Tools ends up with. Nothing covers a second kind of tool. Nothing covers the per-tool sync that a screen triggers after the account sync has brought the tool down.

To add a press tool, I first need to stop hardcoding the camera. I'll move the catalogue setup into a `model(backend, id, productId, productName, serviceUuid, advertisedId)` helper. It adds to `ToolRoutes.of(backend).models` and calls `CatalogRoutes.of(backend).putProduct`, with company id and category fixed as they are today. I'll generalise `registerCamera` into `register`, which also takes the model and product ids. The camera test then reads as three calls with its current values and behaves as before. I prefer this to copying the inline blocks into a second test, because every later tool kind would copy them again.

The new test sets up model 61, product 4810, "Press tool", service "FE20", advertised id "1". It registers PT-1 at "00:11:22:33:44:03" with a null sighting, so the server has no last sighting of it, and runs the account cloud sync. It then starts the sync the way the system would when a screen asks. That means `Robolectric.buildService(CloudSyncServicePostLollipop.class, intent).create().startCommand(0, 1)`, with the intent carrying "serialNumber" and "connectedToolModelId". I should confirm those are the extra names the service actually reads. If they aren't, the test would exercise some other path and still might pass or fail for the wrong reason.

For the outcome, I'll register two `LocalBroadcastManager` receivers, one for "CLOUD_TOOL_SYNC_FINISHED" and one for "CLOUD_SYNC_ERROR". Both append their action to a single list. After `TestHost.idle(3000)`, I assert that the list equals exactly `List.of("CLOUD_TOOL_SYNC_FINISHED")`. Listening for the error as well, and comparing the whole list, catches three failure shapes with one assertion: an error broadcast, a finish that never comes, and a finish sent twice. Checking only that "finished" appeared would miss the error-plus-finish case. I should double-check these action strings match what the service broadcasts. A mismatch would make the test fail quietly on an empty list.

The edge case this test pins down is the null sighting. The per-tool sync probably looks up the tool's last known state on the server. A tool that arrived through another phone and was never seen has none, and the sync must treat that as "nothing to start from" rather than as a failure. Using a press tool rather than a third camera also checks that the path does not depend on the camera model or schema handling. The class comment should say that such tools also sync on their own.

Nothing outside the test file needs to change for this, assuming the service already behaves correctly. If the assertion fails, that points at the service's handling of a missing sighting, which I'd then fix there. The imports change to match: I need the broadcast and `LocalBroadcastManager` types, `Robolectric`, the service class, `ArrayList` and `List`. `InputStreamReader` and `ToolboxItem` appear to be unused here, so I'll drop them after checking nothing else in the file refers to them.